The share screen in MatchMakerActivity still imports ToastUtils from util and reaches the app singleton through App.getInstance().getWxApi(). Other screens are moving to a single shared toast helper and to Kotlin property access on App. This screen should match them so it keeps compiling and sharing through WeChat the same way.

Right now MatchMakerActivity imports ToastUtils from the util package. Its WeChat share goes through App.getInstance().getWxApi().sendReq(req). The comment there says the single WeChat API instance belongs to App and not to this screen. Sibling screens like InviteActivity and WechatLoginActivity are moving to App.instance and App.instance.wxApi. Their various ToastUtils imports, from util, utils and b3, all point to one toast.ToastUtils object, which shows short toasts over the application context. If this activity keeps the old import and accessor style, it drifts from the rest and probably stops compiling once the old helpers go away.

The change is small. I swap the import to toast.ToastUtils and call App.instance.wxApi.sendReq(req). The request stays the same, with scene WXSceneSession. I should check that every ToastUtils call in this file uses show or showToast, since those are the only methods the new object offers. A quick manual check that sharing still opens a WeChat friend chat would do.